In the erase screen, several names say the opposite of what the code does, and that makes it easy to wire the wrong thing. The brush size and offset seek bars are held in fields called undoSeekBar and redoSeekBar, though the screen also has real undo and redo buttons. The reset button's handler and its icon-restore callback are named after the repair button. The view's mode setter is called setToggle with a parameter named z. Please rename these so each one says what it controls. Behaviour must stay exactly the same.

Right now the activity finds its two seek bars by ViewIds.brushSizeSeekBar and ViewIds.offsetSeekBar. It stores them in fields named undoSeekBar and redoSeekBar, gives them starting progress of 25 and 70, and hooks BrushSizeListener and OffsetListener to them. Those names clash with the real redoButton, which gets RedoClickListener in the same block. So a reader who sees undoSeekBar next to redoButton will probably assume a link that isn't there. The fields' own Javadoc already says "brush size seek bar" and "brush offset seek bar", so the right names are already known.

The reset flow has the same problem. resetButton gets a click listener that calls onRepairClicked. That method sets icResetPressed on resetButton, shows the "Do you want to reset erase?" dialog, and 100 ms later calls restoreRepairIcon, which puts icReset back on resetButton. Nothing on that path touches repairIcon. The method's own comment has to open with "This handles the reset button" because the name misleads. After the renames to onResetClicked and restoreResetIcon that sentence is no longer needed, and the rest of the comment still holds. The post-confirm path, which hides optionsLayout and calls disableErase, also schedules restoreRepairIcon, so it has to call the new name too.

In the inner view, setToggle(boolean z) sets eraseMode and then invalidates. Its Javadoc says nothing ("Sets toggle", "the z"). The useful explanation sits in a line comment inside the body: true means touches draw strokes, false means they pan, zoom and rotate. I'll name it setEraseMode, call the parameter eraseMode, and move that sentence into the Javadoc. Its callers are enableErase, enableRepair (which also passes true) and disableErase. All three need the new name. Passing true from enableRepair is odd under the new name, but it is what the code does now, and I'm not changing behaviour here.

I'm choosing a pure rename over a bigger cleanup, such as merging the seek bar setup or splitting the mode flag into an enum. An enum would force changes to how enableRepair reuses the erase paint, and that work belongs elsewhere. Renaming keeps every call site the same shape and the same order. It also keeps the comment about bindListeners running after the initial setProgress calls true, so those starting positions still fire no listener.

All of these except setToggle are private members or methods of the activity or its inner view, so the compiler will catch any reference I miss inside the file. setEraseMode is public, though, so I still need to check whether anything outside the activity calls setToggle. The same kind of renaming is going on in the home, add-background and select-asset activities. I should keep the naming style consistent with theirs, for example restoreResetIcon there as well. I should not assume any resource IDs change, because ViewIds and DrawableIds references stay as they are.

For testing there is no logic change to cover, so the checks should confirm that behaviour is the same. The brush size bar should start at 25 and the offset bar at 70. Moving the offset bar should still double its progress into the view's offset. Tapping reset should show the pressed icon, bring up the confirmation dialog, and restore icReset after the delay whether or not the dialog has been answered. Enabling erase or repair should still make touches draw, and disabling erase should go back to pan, zoom and rotate.